The crop-image tests are flaky on slow or busy machines. Their polling loops give up after a fixed short wait and check only part of the outcome, so assertions can run while the view model is still loading. The tests should wait, within a generous bound, until the load has truly finished, so that they pass reliably.

In `load`, the test runs the `LoadCroppedImageSuspend` task, then polls for up to 10 seconds until `viewModel.progressSource.value` equals the request id. The missing-image test does much the same: it waits for the "downloading unsplash image" entry to show up in the `ErrorReporter` logger. Both conditions can come true before the view model has finished. The progress id or the log line can appear while `viewModel.state` is not yet `LoadState.IDLE`. The assertions that follow, such as `assertNull(viewModel.inputSource.value)`, can then run against a state that is still changing. A loaded machine can also simply take longer than 10 seconds.

I'll make each loop also wait for `viewModel.state.value` to be `LoadState.IDLE`, and raise the bound to 60 seconds. That matches the longer waits being put into the other tests. The wait still returns as soon as the conditions hold, so the longer bound costs nothing when things are fast. I prefer this to sleeping longer, because a fixed sleep cannot tell when loading is done. The existing assertions already pin down the behaviour, so no new checks are needed.